When a language is picked in either language spinner of the add-item screen, its code is worked out twice: a general lookup runs first, and then, for languages with speech support, a hard-coded code replaces it. This makes it hard to tell which value actually applies. Each choice should get its code from exactly one place, with the chosen codes staying exactly as they are today.

Today, in the spinner selection handler, both the `spinner_lang2` branch and the source-spinner branch before it assign the code from `languageMapper.getLanguageCode(...)` right away. After that comes a long if/else-if chain on the language name. Each matched branch sets the code again (Arabic to "ar", Portuguese to "pt", and so on), initialises `myAndroidTTS2` with a locale, and sets `x = 1`. For any language in that chain the mapper result is computed and then thrown away. Only languages that match no branch keep the mapper's value. A reader can't see that without tracing both assignments, and anyone changing the mapper may wrongly expect it to affect the speech-enabled languages.

I'll move the mapper call into a final `else` on each chain, so the lookup only runs for languages with no speech branch. The resulting codes stay the same. I'm not folding the hard-coded codes into the mapper: they sit next to the TTS locale setup, and whether the mapper returns identical values for them still needs a look. Nothing else in the selection flow changes. The target branch still retranslates existing input using the source code. Tests should cover one speech-enabled language on each spinner (for example Arabic giving "ar") and one language without a speech branch on each spinner (giving the mapper's code), and check that retranslation after a target change uses the right source code.